The transfer record list screen picks its empty-view style with a bare integer, 10, in every place it shows an empty state. That covers no coin selected, a failed request, a null result, a missing list, and a page that applied nothing. Similar screens elsewhere in the app (transaction lists, reward records, search results, topic lists) pass bare integers the same way. Nobody reading the code can tell which style 10 means without opening the empty-view class. These call sites should name the empty-state kind they want, so the code reads clearly. What each screen shows must not change.

Today loadRecords and the refresh path in P2pTransferRecordListActivity call showEmptyState with the literal 10. They do this when coinCode is empty, when the request fails, when result is null, when result.getList() is null, and when walletCoinAdapter still has no items after a page is applied. The comment above the coinCode check says "empty state type 10", which says nothing more. The number only means something inside TribeEmptyView. Its named constants there include NO_RECORD, NO_RESULT, NO_NET, HELLO, SERVER_ERROR and NO_SEARCH_RESULT, and they are probably the values these literals stand for.

The fix is to pass TribeEmptyView.NO_RECORD wherever 10 appears and to reword the comment to use the name. I'm not adding a wrapper method per state or an enum. An enum would change showEmptyState's signature and every other screen's helper, while the constants already exist and the other call sites can switch to them the same way. The conditions around each call stay as they are. The adapter-count checks, the page decrement on failure, the hasMore and footer handling, and the stopRefreshing early returns are untouched. Only the second argument's spelling changes.

I still need to confirm that NO_RECORD really holds 10, and likewise that NO_NET is 3, NO_RESULT 8, HELLO 1, SERVER_ERROR 7 and NO_SEARCH_RESULT 6. If any pairing is wrong, a screen silently shows a different illustration. The same swap applies in TransactionTransferFragment, TransactionAllFragment, TribeRewardRecordActivity, TribeRewardTotalActivity, TribeSearchResultTagFragment, TopicListFragment, MyRewardFragment and StrategyCoinFundHistoryActivity, each using its own name for the number. A check worth keeping would assert each constant's integer value, so the rendered empty states stay pinned.